On the known-tags list, cancelling the last series of writes should go through the same Android permission step as writing does. If Android refuses, nothing should be undone, the summary should stay as it is, and the cancel button should stay so the user can try again. The screen's labels (title count, selection count, write button) and the "forget" action (clear the selection, close the list when everything is forgotten) are buried in the composable. They should become small pieces that tests can check directly, with correct French singular and plural forms.

Today the cancel button in `ListeTagsConnus` hands the whole job to `app.journal.annulerSerie(idSerie, systeme)`. It assigns the result to `bilan` and clears `serie` afterwards, whatever happened. The screen cannot see whether Android granted write access before the undo began. It also cannot keep the cancel button when Android refuses. The write path already works the other way. `ecrire` asks `accord.ecriture` first, reports "Refusé par Android : rien n'a été écrit." and returns before any series exists. Cancelling should follow the same pattern.

So the cancel handler will take the operations itself. It filters `app.journal.toutes()` on `serie == idSerie`, maps them to their ids with `distinct()` so each file is asked for only once, and passes that list to `systeme.ecriture`. If the request is refused, the coroutine returns early. `bilan` keeps its current text and `serie` stays set, so the button remains for another try. Only after permission is granted does it call `app.lots.annuler(ops)` and clear `serie`. Unlike `ecrire`, the refusal here sets no message. Splitting the work this way puts the permission decision in the screen, next to the matching write path. The batch layer only does the undo. The alternative of adding a permission callback to the journal would tie the journal to the UI, so I am not doing that. I still need to check whether `annulerSerie` has other callers before anything happens to it.

The selection helper is probably being renamed to French (`basculer` instead of `toggle`) along with the rest of the code. Both the tap and the long-press paths need the new name. Any other screens that use `Selection` probably need the same rename, which I still need to check.

For testability I am moving the labels into a small internal object. `titre(n)` adds "s" only when n > 1, so 0 and 1 stay singular, as French usage wants. `selection(n)` follows the same rule. `ecrire(n)` shows "Écrire (n)" only when n > 0 and plain "Écrire" otherwise. I am also making `LigneTagsConnus` internal, so a UI test can render one row on its own.

Forgetting becomes an internal top-level function. It takes the scope, the selection, the current list, `fermer`, the app and the ids. It launches `app.tagsConnus.oublier(ids, true)` in the given scope, clears the selection right away, and calls `fermer()` when `ids.size >= liste.size`. The check uses `>=` rather than `==`, so if the list has already shrunk by the time this runs, it still closes instead of leaving an empty screen. The forgetting runs in the background while the selection is cleared at once, so the UI does not wait for storage. The call sites in the menu and the top bar probably need to use this function now.

Tests should check the labels at 0, 1 and 2: "0 fichier aux tags connus", "1 sélectionné", "2 sélectionnés", "Écrire" and "Écrire (2)". For forgetting, they should confirm that the list closes when every id is forgotten, stays open when only some are, and that the selection is empty afterwards either way. For cancelling, a test with a refusing `AccordSysteme` should show that `lots.annuler` is never called and the series stays available. When permission is granted, each file id should be passed to the request only once.